The screenshot test in StartApp and the launcher check in AppTest each build their own MAIN/LAUNCHER intent, resolve it through the package manager and set up the matching activity. The two copies can drift apart. We want the app to be started from its launcher entry in one place only, so that both tests always exercise the same startup path and AppTest stays short.

Today StartApp.start() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER for the app's package, resolves it with resolveActivity, and loads the resolved class by name. It then runs Robolectric.buildActivity(...).setup() and uses the returned Activity to render the decor view into a PNG. AppTest.launcherOpensEachEntry repeats almost the same code. It checks that the resolved name is ActivityMain and then builds ActivityMain directly. I'll move the resolve-and-build steps into a package-private static helper in StartApp that returns the started Activity, and have start() call it. A shared utility class is another option, but StartApp is already the test that starts the app, so the helper fits there without adding a new file.

Once start() calls the helper, `info` is no longer in scope, so the printed message takes the class name from activity.getClass().getName(). This gives the same name as before, because the helper loads that very class. AppTest then calls the helper and asserts that the returned activity's class is ActivityMain. This keeps its original check on which activity the launcher resolves to, and its Intent and ResolveInfo imports need tidying. If no launcher activity resolves, the helper throws on the null `info`, as the old code did.